The pager's scroll interface and its dispatcher take a project-specific suspend continuation type, not Kotlin's standard continuation. Callers holding an ordinary Kotlin continuation cannot pass it without adapting it. Both should accept the standard type so scroll calls fit normal coroutine machinery.

Today PagerScrollState.performScroll takes a coroutines.SuspendContinuation, and TaggedDispatcher.scroll accepts the same type and passes it straight through to performScroll with MutatePriority.Default. The dispatcher already imports COROUTINE_SUSPENDED from the Kotlin intrinsics and forwards the suspension marker unchanged, so it already speaks the standard coroutine protocol. Only the parameter type is custom. I am switching both signatures to kotlin.coroutines.Continuation<Any?>. That is what a suspending call into Compose's scroll expects, and it lets callers use the standard type without a wrapper. I choose Any? as the type argument because the result is opaque here: either the marker or a finished value that the dispatcher reports as Unit.

Both files have to change together, with the SuspendContinuation import replaced by Continuation. The implementations of PagerScrollState and any remaining callers probably still use the old type and need a look. SuspendContinuation may then become unused. A test should check two things. When performScroll returns COROUTINE_SUSPENDED, scroll returns it unchanged. When it completes, scroll returns Unit.